When the local chat history contains a message of a kind the chat screen doesn't know how to display, such as a "file" message, opening the Udesk chat makes the conversation unusable and the chat closes. Users should still be able to open the chat, see their history, and keep sending messages. A single unrecognised stored message should never break the whole conversation.

In ChatMessageAdapter.getView, the adapter gets the row's type from getItemViewType and passes it straight to createItemView, then casts the returned view's tag to ChatViewHolder and binds the time label. For a message type the adapter has no mapping for, getItemViewType probably gives back a negative value, and createItemView can't build a valid row from it. So rendering that message throws, and the activity goes down. Any such message saved in UdeskDBManager triggers this every time the chat opens, which is why it matters. The simplest fix is to check for a negative type right after getItemViewType and return a plain, empty View for that row. It has to happen before createItemView and before the holder cast. I'm deliberately not building a special "file" layout: the goal is robustness against any unknown kind, not support for one new kind. I should still check that the empty row doesn't upset convertView recycling, because a bare View has no ChatViewHolder tag.

The test puts a "file" ChatMessage into the DB with direction 2 and a msgId set, then builds UdeskChatActivity. It waits until the adapter has items and the ListView has laid out children, which forces getView to run on the stored message. After that it types text and sends. The test should confirm that the sent bubble's udesk_msg_text reads the typed text, which shows the chat survived rendering the unknown message and still works.